The test comments across the suite point at "jobs" by number, for example "job 1:", "job 8:", "Jobs 10 to 13" and "Jobs 14-17". Nothing in the code explains those numbers, so a reader cannot tell what "job 15" means without outside knowledge. Each comment should just say what its test checks, in plain words. This matters because the tests are the clearest description of how the weather screen, the city screens, the widgets and the background services behave, and the comments should make sense to someone reading them cold.

Right now each test in WeatherCycleTest has a comment before it that starts with a tag like "job 1:", "job 1 rule:", "job 2:", "job 3:", "job 8:" or "job 9:". After the tag comes a short description of the behaviour, such as the 90-minute cache window, the three retries on an unreadable answer, or the friend panel opening and closing. The description is useful on its own. The job tag is a reference to a numbering scheme that nothing in the tests defines, so it only adds noise.

The other test classes have the same problem. ScreensTest's class comment says "Jobs 10 to 13", BackgroundTest's says "Jobs 14-17", and CityTest's method comments use jobs 4 to 7. RulesTest speaks of "the jobs" in general. If I clean only this file, the suite stays inconsistent, and the numbers in the other files become even harder to follow. So I'll make the same edit in all of them in one pass.

The fix is to drop the tag and capitalise the first word, so each comment reads as a plain sentence about the test. One option is to keep the grouping, either by turning the numbers into section headers or by adding a legend that says what each job is. I'm not doing that. The test method names and the class names already group the tests by screen and service, so a legend would duplicate them and could drift out of date.

RulesTest needs a reworded sentence, not just a deletion. "The pure rules of ToolUtils the jobs rest on" loses its meaning if "the jobs" is simply removed. I'll write that the screens and services rest on those rules. The class comments in ScreensTest and BackgroundTest keep their lists of what they cover: the friend SMS screen, the help gallery, the range page, the report dialog, the widgets, the update alarm, the daily report and the lock-screen overlay. Only the number prefix goes.

I have to be careful to leave the rest of each comment exactly as it is. That includes the Chinese test data nearby, the arrows like "no answer -> cached page", and the second line of the multi-line comment on rangeSwitchesCity. The BackgroundTest comment for job 17, about the lock-screen overlay, needs the same treatment as the others. Afterwards I'll search the test tree for any remaining "job" or "Jobs" to make sure none are left, since a single leftover would bring the confusion back.

This touches comments only: no assertion, test method or annotation changes. So the existing tests should behave exactly as before, and no new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms that no comment edit damaged the code around it.